The download fragment's lifecycle overrides carry short, unclear names (F0, J0, K0, V0, a1), and it reaches its host activity through an equally unclear q(). Nobody reading the class can tell which callback does what. The overrides may also stop hooking into the real lifecycle as the surrounding fragments move to standard names. The class should use the normal Fragment lifecycle callbacks and getActivity(), and keep its current behaviour on create, view creation, pause, resume and destroy.

Today the class sets up downloadManager in F0 and, in J0, builds the view, handles the resume intent from q().getIntent() and registers downloadReceiver only if it is null. K0 clears refreshRunnable and unregisters the receiver. V0 stops and nulls refreshTask before calling super. a1 calls super and then refreshIfEnabled. Other fragments in the project are moving to onAttach, onCreateView, onDestroyView, onDestroy and onActivityCreated, and PresenterFragment probably needs the same check. If the superclass now declares the standard names, these @Override methods either fail to compile or never run. So I rename them to onCreate, onCreateView, onDestroy, onPause and onResume, and replace q() with getActivity(). A name-by-name mapping keeps each body as it is apart from the renamed super calls and q().

I keep the ordering the same. onPause still cancels the refresh task before super.onPause(), and onDestroy still calls super first and then tears down. The single-receiver guard in onCreateView still holds if the view is built more than once. getActivity() should be non-null inside onCreateView, because the fragment is attached by then. Tests should check that onResume triggers refreshIfEnabled and that onPause stops the task and clears the field, so a later refresh can start a new one. They should also check that onDestroy unregisters the receiver, and that recreating the view registers only one receiver. The remaining old-named call sites elsewhere in the project still need a look.